The Java view models in the reset-password phone flow cannot launch the country-code preparation step. They need a launchable suspend lambda over CoroutineScope, built with a trailing continuation argument. Today the class only offers a plain operator invoke, so that launch path does not work.

Today PrepareCountryCodeLambda is a plain class holding the view model and a country code. Its suspend operator invoke takes a CoroutineScope and builds the country-code flow, using the cached defaults when PublishDefaults.ready. Code calling it from Kotlin works, but the Java view models launch their routines as suspend (CoroutineScope) -> Unit values. They build each one with an extra Continuation argument and hand it to a coroutine launch. This class is neither of that type nor constructible that way.

I will make the class implement suspend (CoroutineScope) -> Unit and turn the existing invoke into the override, so its body stays as it is. I will add a secondary constructor that takes a nullable Continuation and ignores it. The type SignResetPhoneViewModel needs an alias import to SignInPhoneViewModel, matching the sibling reset routines. Those siblings get the same treatment, so the pattern must stay consistent across them. A test should confirm that launching the instance as a lambda runs the flow exactly as calling invoke directly does.